The group data vectors in GroupController are named against their contents: the one called groupNames holds the ids sent to the server, and groupIds holds the display names. Every caller has to remember the swap, which invites bugs. The names should match what each vector holds, with no change in behaviour.

Today ComposeForm sizes groupSelection from groupNames and builds serverArgs from groupIds. GroupListScreen shows groupIds as list labels and passes groupNames to loadGroupUserDetails and unsubscribeGroup. So the labels are inverted, not the data. The member vectors have the same problem, and InviteForm's contactName, contactField and contactNote fields do not describe what they hold. I rename at the source so that groupIds carries ids and groupNames carries display names. Then every use site swaps to the other identifier. Adding comments instead would leave the trap in place.

In ComposeForm the array sizing moves to groupIds, which should be the same length as groupNames. The compose arguments now read groupNames, so they keep sending exactly the values they send today. The code that fills these vectors in GroupController still needs a look, to confirm the contents really swap with the names. A check should confirm three things: the group list still shows names, server calls still receive ids, and the compose request is unchanged.